LocalCacheStat no longer compiles against the shared utilities and its stat base class: the device-time helper it imports has changed form, and its timestamp declaration no longer fits DailyRecordStat. The stat must build again and keep recording and serializing the same fields.

Right now LocalCacheStat imports getDeviceTimestamp and calls it as a function for the default of its timestamp, declared as an override val. The other stat code, such as NotificationStatPrefs, is moving to a deviceTimestamp property, so I switch this default to read that property too. The override modifier is the other problem. DailyRecordStat probably takes timestamp only as a constructor argument and no longer declares an overridable member, so override has nothing to override. I make it a plain val that is still handed to the superclass. I check that DailyRecordStat has no field named timestamp, since a second one would clash with the SerializedName "timestamp" field when Gson serializes.

The default is still read at each construction, so every stat gets its own creation time. Any other DailyRecordStat subclass that declares override val timestamp needs the same fix, and I search for any remaining getDeviceTimestamp callers. A test should build a LocalCacheStat without a timestamp, check that the value falls between device-time readings taken just before and after, and check that Gson and toJson still output useLocalCache and timestamp under their current names.